The Base64 decode that writes the downloaded pendency document in CobrancaAdapter passes a bare literal 0 as its flag, and a comment is needed to explain it. The call should name its decoding mode directly, so readers don't rely on the comment, while behavior stays exactly the same.

Right now the download handler builds a File in the public Downloads folder from documentoPendencia.nomeArquivo. It then writes Base64.decode(documentoPendencia.conteudo.getBytes(), 0) through a FileOutputStream. The comment above says flag 0 means Base64.DEFAULT. The code works, but the meaning of the argument sits in a comment that can drift away from the call it describes. Using the named constant Base64.DEFAULT in the call makes the intent self-evident, so the comment only needs to say the document arrives as Base64 text.

Base64.DEFAULT is 0, so decoding is identical. The file name, the overwrite behavior, the try-with-resources stream and the FileProvider step after it all stay untouched. I considered switching to another flag such as URL_SAFE, but that would change behavior, and nothing here asks for that. No other code needs to change. If a test exists, it should only confirm that a known Base64 payload still decodes to the same bytes on disk.